In the data block restore task, the helper used when a restored file has no content, or when an identical file is found at the source, is named as if it deletes the file. It actually schedules creation of the target. That misleads anyone reading the restore flow. Rename it so its name matches what it does.

Right now `deleteRestoredFile()` has one line: it calls `FileUtil.scheduleCreate(getTargetPath())`. It is called in two places. One is the branch where the restored content is not written with `FileUtil.writeBytes`. The other is the path that logs "Found identical file at source. Copying." before checking `isDone()`. In both places a reader would expect the target to be removed, but the call schedules a create. The behaviour is what I want. The name is the bug. I rename the method to `createRestoredFile()` and update both callers. The body stays as it is.

I considered changing the body so it really deletes, but the callers plainly expect a file at the target afterwards, so that would break restores. The method is package-private, so other classes in the same package could call it, and I still need to search the package for them before renaming. Behaviour does not change, so existing tests should pass without edits. A useful test would check that, in the identical-file path, the target path ends up scheduled for creation.